When a menu is unlocked on one tab of the YueChi main screen, only that list item updates. The header and the other tabs keep showing the old count of remaining unlocks. All of them should show the new count right after an unlock, so users see how many unlocks they have left.

Today the menu list fragment handles a successful unlock locally. It sets the DTO's lock flag, rebinds the Epoxy model and shows a toast. That keeps the tapped list from reloading, but nothing else learns that an unlock chance was spent. The activity's header and the sibling tabs each hold their own copy of the count, so they go stale until the screen is reloaded. The activity already listens on RxBus, for example to show the clock dialog, and it calls initData() to refresh. I'll add a Boolean tag, TAG_EVENT_ONREFRESHYUECHIMAIN, and have the activity react to it by calling initData(). The fragment posts that event after an unlock and also decrements its own chance.

I prefer this to having fragments reach into each other. The bus is already the pattern here, and initData() probably reloads the header and tabs together, though I still need to confirm it refreshes every tab. The Boolean payload isn't used. A test should unlock a menu and check that the header and the other tabs show the reduced count.